The active sessions list shows each session's IP address in the field meant for the user agent. Users need to see which device or browser each session belongs to, so they can recognise their own sessions and close the ones they don't know. Each row should show the session's user agent next to its last-activity time.

In onBindViewHolder, the adapter assigns session.ip to sessionRowUserAgent. A row labelled as a user agent therefore shows the IP address. The fix for the visible bug is to read session.user_agent instead. The last-activity handling stays as it is: last_activity comes in seconds and is multiplied by 1000 before it goes to PersianDate.

I'm also moving the row to AuthFooterBinding. That class is being reworked so its fields are named sessionRowClose, sessionRowUserAgent and sessionRowLastActivity. Its inflate now loads R.layout.session_row_item and binds session_row_close, session_row_user_agent and session_row_last_activity. Because the field names match the ones the adapter already uses, the bind code keeps working. Only the import and the type in onCreateViewHolder and in SessionViewHolder change, and I don't need to touch the binding logic.

Two things still need checking. First, any other code that used SessionRowItemBinding or the old actionButton, titleText and subtitleText fields on AuthFooterBinding will probably break, so I should look for those uses. Second, bind throws a NullPointerException if any of the three ids is missing from the layout, so session_row_item must keep all of them.

A test should bind a SessionManagement whose ip and user_agent are different. It should assert that the user-agent text view shows user_agent and that the IP appears nowhere in that view.